The connect button on the main screen sometimes ends up showing the wrong state. When the app shows a final state (connected or stopped) while the button's animation chain is still running, the chain carries on and replaces it. The arrow turns back into bars, or the bars turn back into the arrow. Separately, the endless waiting animation keeps running after the main screen is closed. The button should keep whatever state it was last told to show, and its animations should stop when the screen goes away. Tests should cover both behaviours.

The connect button is a ConectView. As far as I can tell, its animations run as chains of ValueAnimators. Connecting probably runs pauseAnimator and then hands off to playAnimator. Disconnecting runs reverseAnimator and then finishAnimator, and loopAnimator spins while waiting. The hand-off probably fires from an end listener. If showPause or showPlay sets the final picture while one link is still running, that link ends a moment later and starts the next one anyway, which undoes what was shown. I also suspect loopAnimator is only cancelled when a later state arrives. If the activity is destroyed mid-loop, nothing stops it, and the animator keeps the view alive and keeps asking for frames.

I want showPause and showPlay to do two things. First, cancel whatever animator is running. Second, drop the pending next step, so that no end listener can start the following link. Simply ignoring late callbacks with a flag would leave animators running in the background, so I prefer real cancellation. For the loop, the view itself should stop its animators when it leaves the window. That covers any host that removes it, not just MainActivity's onDestroy, and it does not depend on the activity remembering to call anything. I still need to check whether cancel() triggers the same end listeners that start the next link. If it does, the guard has to tell an ending that was cancelled from one that ran its course.

The test has to control time exactly, so I pause ShadowChoreographer and advance the clock in steps, as frames arrive on a device. The first sequence is startPauseAnimation and requestPause, then 800 ms of frames. At that point pauseAnimator must still be running. Then showPause, and after 50 ms more playAnimator must not be running. The mirror sequence does the same with startPlayAnimation, requestPlay, reverseAnimator, showPlay and finishAnimator. Last, I start the play animation, let 100 ms of frames pass, then pause, stop and destroy the activity through its ActivityController and check that loopAnimator is no longer running. I read the private animator fields with ReflectionHelpers rather than adding getters only for tests.

Edge cases: calling show while nothing is animating must still just draw the state. A second start after a show must begin a fresh chain. The screen must be set up as a free member (freeMember(false)) so the button is in a normal state before the test begins.